The exercise record model uses book-style field names that don't match what it actually stores. The save time sits in `title`, the file name in `cover`, the display title in `author`, grade in `startPage`, subject in `endPage`, and the column code in `pageCount`. Every caller has to remember this mapping, and a wrong guess quietly shows or deletes the wrong data. Callers should be able to read each field by its real meaning.

Today `Record` has six fields named title, author, cover, startPage, endPage and pageCount, but the adapter and listeners use them for other things. `FileInfoAdapter` shows `getAuthor()` as the file-name label, feeds `getStartPage()` and `getEndPage()` to the grade and subject formatters, parses `getTitle()` as a hyphenated timestamp, and switches on `getPageCount()` for the column label. `CeJiActivity` compares `getPageCount()` to 26 and 7 and queries by `getTitle()` as the save time. The long-click listener even has a comment explaining that title means save time and cover means file name. The names hide the meaning, so I'm renaming instead of adding more comments or wrapper accessors.

I'll make the fields saveTime, title, fileName, grade, subject and column, with matching getters and setters, and keep the class final with the same types. The display string that `getAuthor` held moves to `getTitle`, so `title` changes meaning. Any caller still using `getTitle()` as a save time would compile but show or query the wrong value. For that reason I need to check every use of the old `getTitle` and every setter call. That includes whatever code fills `Record` from the database, probably elsewhere. A test should build a `Record` and check that each field round-trips. It should also check that the adapter shows the title, the formatted save time, and the labels for grade, subject and column.